Activities derived from BaseActivity toggle their loading indicator through a helper whose name is changing to showLoading. DemoTalmeRenActivity's aging flow still uses the old name. It should keep showing and hiding the indicator exactly as before, so the screen keeps compiling and behaving the same.

In generateAgingResult, when isInit is false, the screen calls setLoading(true) before waiting for the aging result. It then calls setLoading(false) on both the success branch and the failure branch. The failure branch is also where a timeout ends up, and there the call comes before the toast and finish(). The loading helper on BaseActivity is probably being renamed to showLoading. Every subclass therefore has to follow, and DorriTixActivity and DemoSimpleDorriTixActivity get the same rename. I am updating the call sites rather than keeping setLoading as an alias, so the project does not carry two names for one action. A name starting with "set" also reads like a property setter, and that may be part of why it is changing.

The behaviour must not move. The isInit guards stay as they are, and so do the true/false arguments and the order relative to reportResult, the toast and finish(). Other callers of setLoading across the project still need a search. A test should check three things. When isInit is false, the indicator appears before the wait and is hidden on both success and failure. When isInit is true, it never appears. And the build succeeds once no reference to the old name remains.